When a composite media source prepares a child, it registers a DRM listener entry on that child's DRM event dispatcher. On release, the regular event listener is unregistered, but the DRM listener entry is not. Stale entries stay attached to child sources and pile up across prepare/release cycles. Releasing should detach everything that preparing attached.

Today, preparing a child creates an event listener entry and adds it to the shared listeners. It also adds a fresh DrmListenerEntry(23) straight to source.drmEventDispatcher.drmListeners, without keeping any reference to it. Release walks childSources, calls releaseSource and removeEventListener, then clears the map. Because no reference to the DRM entry was kept, there is nothing to remove. Every prepare/release cycle leaves one more entry in the child's drmListeners, so the child probably keeps dispatching DRM events to an owner that has let it go.

The fix is to keep each DRM entry in a map keyed by the caller, the same key childSources uses. On release, that entry is removed from the child's drmListeners, and the map is cleared next to childSources so the same ids can be reused. Another option is removing by matching the value 23. That could drop an entry another owner registered with the same value, so keeping the exact instance is more precise.

A test should prepare a child, release the composite, and check that the child's drmListeners size is back to where it started. Repeating prepare and release should show no growth.